When a place mission (torch, sign, any block) is completed after the virus's reaction cooldown has run out, placing the block should show the mission's "Accepted." result, not a block-placement reaction that replaces it. The mission test currently never checks this case.

Today the mission test sets VirusReactionManager's lastReactionTime to the current time before every mission. That keeps reactions quiet, so it never tests a place mission whose cooldown has already passed. In VirusMissionManager, onBlockPlace, onBlockBreak and onToss run at default priority. They can probably run before VirusReactionManager's handlers for the same events. finishMission then leaves the virus free, and a reaction can overwrite "Accepted." I plan to give these three handlers EventPriority.LOW. That way the reaction handlers run first, probably see the virus busy with the mission, and leave the result on screen. How VirusReactionManager decides it is busy still needs a look.

In the test, when the mission text starts with "Place", I set lastReactionTime to 0L instead of now, so the 45 s cooldown has passed. The test should then confirm that doing the task still shows "Accepted." and skipping it shows "Failed." Other missions keep the current-time deadline.